When several jobs are Ctrl-selected in the explorer's job list, the context menu should offer "report on multiple jobs" whenever every selected job is handled. Today it shows or hides that item according to whichever job was last opened in the session. So the menu differs for the same selection, depending on what was opened before. The offer should follow the selected jobs only.

In CreateMenu's preparation, `handled` is computed from the session's MailJob, the one stored under `MailJob.SESSION_KEY`. Both report items are gated on it. For `createReportOnJob` with one selection that is right. For `createReportOnMultipleJobs` it is wrong. If the user opened a new job and then Ctrl-selected two delivered ones, the item stays hidden. If a handled job was opened first, it appears even when one of the selected jobs is not handled.

I'll compute a separate flag. It is true only when more than one job is selected and each job from `JobStateAction.getSelectedJobs` is in the HANDLED list. Iterating an empty list when `selected` is 1 or less keeps the flag false. The single-job item keeps using the session job.

The context-menu JSP currently prepares only LUIMailJobsEditMenu, so it also has to prepare LUICreateMenu. MailJobsEditMenu hides its single-job items by a fixed list. That misses some, so it will instead hide everything except multi-team, multi-delete, cut and copy. A test should open a new job, then a handled job, post the same two-job selection each time, and expect the same items in both cases: the multi-job report, the copy and team items present, and the single-job items absent.